On the home-screen clock/weather widgets, the per-minute refresh alarm breaks when more than one widget of the same kind is placed. Adding a second widget re-arms the alarm with only that new widget's id, so the first widget's clock stops ticking. Deleting any one widget cancels the alarm for all the others. After the app's process has been restarted, removing the last widget leaves the alarm firing forever. Each widget type should keep every placed instance updating each minute, and the alarm should stop only when the last instance is gone, even after a restart.

Each provider (WidgetProvider1–5 and 7) handles ACTION_APPWIDGET_UPDATE by calling removePreviousAlarm() and then wrapping the same update intent in a PendingIntent kept in the static fields mSender and mManager. It sets that intent as an RTC alarm for nextScheduleTime(). That intent carries whatever EXTRA_APPWIDGET_IDS the system sent. When a new widget is placed, the update names only the new id, so from then on the alarm redraws only that widget. onDeleted calls removePreviousAlarm() without checking anything else, so deleting one widget kills the clock for the rest. removePreviousAlarm relies entirely on the statics. In a fresh process they are null, so nothing gets cancelled and the alarm keeps rescheduling itself.

My fix has three parts. Before arming, I put the ids from AppWidgetManager.getAppWidgetIds for this provider's ComponentName into the intent, so every delivery redraws all instances. In onDeleted, I only cancel when getAppWidgetIds returns an empty array. removePreviousAlarm takes a Context: when mSender is null, it rebuilds the PendingIntent for an ACTION_APPWIDGET_UPDATE intent aimed at this provider, using FLAG_NO_CREATE, and cancels that. Requesting the same request code with FLAG_NO_CREATE finds the existing sender without creating one. That is simpler than persisting state, and it matches how the alarm was created, because intent equality ignores extras. I keep the DISABLED branch cancelling too, since it fires when the last widget goes. Every caller of removePreviousAlarm has to pass the context now.

The test should cover each of providers 1, 2, 3, 4, 5 and 7 in a loop. It places two widgets and sends an update for the second only. It then asserts that the scheduled alarm's saved intent holds both ids, sorted, since the order isn't guaranteed. Next it rebinds the first to another component and calls onDeleted, then asserts the alarm is still scheduled. Finally it nulls mSender and mManager through reflection to simulate a new process, removes the second, sends DISABLED, and asserts no alarm remains.